The tracking and analytics event classes each route their null checks and field comparisons through a different helper class: `Checks` in some, `RuntimeChecks` or `ObjectChecks` in others. These are all small wrappers doing the same job. This makes the event classes inconsistent and puts several near-identical helpers on the maintenance list. I'd like every event class, starting with SearchTagSelectedEvent, to use the Kotlin standard runtime's Intrinsics helpers for required-parameter checks and nullable equality. Behaviour must not change: the same required fields are enforced with the same parameter names, and equality still covers every field.

SearchTagSelectedEvent has two required values, channelUrl and searchKeyword. Today the constructor checks both through Checks.checkNotNullParameter, using the names "_channelUrl" and "_search_keyword", before any field is assigned, so a null fails construction. equals casts the other object and then compares all nine fields in turn with Checks.areEqual. Per its comment, that is the same set hashCode combines. Nothing here is wrong in behaviour. The problem is that this class and its siblings depend on project-local helpers whose names differ from file to file, even though they all mirror Kotlin's own runtime intrinsics.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those methods already exist with the signatures these call sites use, so each change is just a new receiver. I could instead settle on one of the local helpers, such as Checks, and point everything at it. That would still leave a custom class to own and keep in step, and it would not match the other event classes that are moving to Intrinsics at the same time. I keep the parameter-name strings exactly as they are, because they probably appear in the exception message when the check fails.

Edge cases are about preserving semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what the optional fields need. I'm assuming Checks.areEqual behaved the same way, but that is worth a quick look at its body before I delete it. checkNotNullParameter throws on null, so construction still fails early and the two required checks still run before any field is set. hashCode and toProperties don't go through the helper, so they stay as they are.

Beyond this file, the sibling events need the same treatment: ChatImageUploadFailedEvent, ChatImageModeratedEvent, GroupImageOpenedAttributes and GroupExitBlockConfirmed, plus any others still calling Checks, RuntimeChecks or ObjectChecks. The build also has to have the Kotlin stdlib on the classpath for these classes, which probably holds already but should be confirmed. Tests should pin down three things: construction with a null channelUrl or searchKeyword throws, two events with identical fields (including null optionals) are equal and hash alike, and a difference in any single one of the nine fields makes them unequal.